The caller-ID card code is hard to follow because its local variables have placeholder names such as str and str2. Readers cannot tell which one holds the service label, the building or project name, or the locality. There is also leftover code that sets a variable to null when it is already null. I want these names and redundant bits cleaned up so the logic reads clearly. What the card shows and what analytics report must stay exactly the same. Similar naming problems elsewhere in the call-handling code should be tidied the same way.

In the card's view code, setService, setLocalityAddress and sendAnalyticsEvent each use a local called str, and setLocalityAddress adds a str2. setService turns a "rent" service group into "Rent" and any other non-empty group into "Buy". When the group is empty it leaves the service text untouched. setLocalityAddress prefers the building name and falls back to the project name. It joins that with the locality as "A, B", uses only the locality when there is no address, and passes null to setText when neither exists. sendAnalyticsEvent treats a null or empty group as "Buy". The behaviour is fine. The problem is that the names hide it, and two else branches assign null to variables that were already initialised to null.

I am limiting this to renaming and removing the dead assignments. I will not restructure the methods. The service label is built in two places with different rules for an empty group. The existing comments spell out that difference, so merging the two into a shared helper could quietly change one caller. I will name them serviceLabel in setService and leadService in the analytics method, which matches the lead_service map key. In setLocalityAddress, str becomes address and str2 becomes locality. The address variable is reassigned to hold the combined text, which is slightly loose but keeps a single setText call. Dropping the else-null branches is safe because both variables start as null and are only assigned inside the non-empty checks.

The edge cases to keep exactly as they are: only a building or project name and no locality leaves address unchanged. Only a locality gives the locality alone. Neither gives null. A null service group still maps to "Buy" in analytics and still skips setText in setService. The same cleanup probably applies to other call-handling files with placeholder or odd names: a local str, an upper-case SERVICE parameter, an underscore-prefixed constructor argument, an intent parameter called argumentIntent, and a LeadDao held in a variable named sellerDao. Any callers of those should be checked, though a parameter rename never affects call sites.

Tests should pin down the output of setLocalityAddress for all four combinations of address and locality presence. They should also check that the building name wins over the project name. For setService, cover "rent", another value and an empty group. For analytics, check that lead_service is "Rent" or "Buy", including for a null group.